LauncherAppCheckTask still refers to members that no longer match the shared utilities and DataManager: ApplicationUtil.isExcluded and DataManager.items. The task needs to build and work against the current common util package, and it should check launcher apps together with the dock apps.

Right now the task takes a snapshot under LauncherManager's lock, made of appList plus DataManager's items. It then skips excluded packages through ApplicationUtil.isExcluded before it calls onItemUpdate. The sibling code has already moved on. LauncherManager and LauncherAppLoader import ApplicationUtil from com.hihonor.parallelspace.common.util and call isExclude, and LauncherManager reads DataManager.getInstance().dockApps. This file is probably left pointing at the older names, so it gets out of step or fails to compile.

I'll import the common-util ApplicationUtil. I'll switch the exclusion check to isExclude and read dockApps in the snapshot, keeping it inside the same synchronized block. I'm not adding local adapters or wrappers, because the other files use the new names directly and one set of names is easier to follow. Null entries stay in the list and are skipped later, as before. A test should check two things: an excluded package is never reported through onItemUpdate, and packages already present in dockApps are not reported as new.